The handler test for a 205 response hands the message code straight to the Handler, so it never checks that the backend really answers 205 when an edition's app edition is no longer active. It also never checks that a real sync routes that answer back to edition selection. I want this case covered end to end: mark the app edition inactive in the test backend, run an ordinary sync against that edition, and confirm that the user lands on the exhibition selection screen and that no success callback reaches the caller. A synthetic code alone can hide a mismatch between the backend and the client.

Today MyHandlerImplTest runs under RobolectricTestRunner. Its deliver helper builds a fresh Handler around an anonymous MyHandlerImpl on each call. It then posts a message whose `what` is the raw response code, with a SUCCESS bundle, and idles the main looper. The 205 test calls deliver(205), then asserts that the next started activity is ExhibitionSelectionActivity and that `received` stays empty. So it only proves that MyHandlerImpl reacts to the number 205. It never shows that a sync against an edition whose app edition is inactive produces that number.

To close the gap I move the test onto BackendTestBase. That base class probably supplies the runner, a fake `backend` with editable tables, and an `await` helper. I flip `status` to 0 on the relevant row of the `appEditions` table, at index 1. Then I call SaveDataService.sync for edition 102 with just "ads" as the data list. I still need to check that this row is the app edition tied to 102. The Handler has to exist before the sync starts, so I lift it into a field and share one instance between deliver and the new test. That also keeps the remaining synthetic tests working unchanged. The RunWith annotation and the runner import go, because the base class probably carries them.

Sync works asynchronously, so I wait until peekNextStartedActivity is non-null instead of idling once. Then I consume the intent and assert its class name. The test must pin down two things: the redirect target is ExhibitionSelectionActivity, and receiveMessage never records a success, so `received` stays empty. I rename the test to describe the backend condition rather than the code.